The unlock test stops once the unlock state is checked and never plays a round through. It should go on to play every hole of a round on the last course using the * shortcut that holes the ball. The round should end on the message screen and return to the menu, and nothing new should be written to storage. That shows a cheat-played round cannot persist progress.

Today the test ends after checking that DCMiniGolfLasVegas.gameVars[7] is 2, that the stored "z" record still equals the saved bytes, and that nothing was stored under "x". It never plays through holes after the unlock, so nothing checks that a round started this way finishes cleanly. That covers both the end-of-round flow and the save behaviour.

I'll loop over 10 holes. Each pass waits for the hole screen (13 or 20), fires, waits for PlayTest.playing() and for GameAssets.state to be 0, then presses Canvas.KEY_STAR. It then waits for the holed screen (15 or 22) and asserts that GameAssets.values[23] is 1, which is probably the stroke count. After that it keeps firing until it is back on a hole screen or SaveStorage.getMode() reaches 6, so the last hole does not spin forever. Once the loop ends, the test waits for mode 6, presses the right soft key, waits for mode 4, and checks that "z" still matches the saved bytes. I'm assuming 10 is the hole count on this course, and that needs a look.